Our Robolectric activity tests each wait for async server responses in their own way. Some use a `waitFor` helper kept in the wallet test package, which other packages have to import. At least one test class defines its own private polling loop. We want one shared wait utility that every activity test uses, so waiting behaves the same everywhere and nobody copies the loop again.

At the moment EarningsDetailActivityTest and its sibling wallet tests call `waitFor`, which sits in the wallet test package. Tests in task, integral, coin and mine import it from there. UserPhotoWallActivityTest has its own private `waitUntil`. That loop polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, then idles the looper one last time. So the same job is done in two places, and tests depend across packages. I'll point every caller at a single `waitUntil` in the shared `server` test package and delete the local copies. In this file that means adding the import and renaming the two calls.

The photo-wall test passes `advanceClock = false`, so the shared helper probably advances the Robolectric clock by default. Those call sites need the real-time behaviour instead. Its file upload and its finish-on-back depend on work the test drives with explicit `idleFor` calls. I still need to check whether the old `waitFor` definition is now dead and can be removed. Each migrated test should still pass: most wait for recycler item counts, and the earnings test waits for the refilter to a single "邀请收益" row after the month is picked.